The NewsDetailActivity imports are out of order. The androidx ContextCompat import sits in the middle of the retrofit2 imports, so the block reads oddly and may trip import-order checks. Please regroup the imports cleanly, with no change in behaviour.

The import list runs android.widget, then the project's own com.dornelin packages, then retrofit2. Between retrofit2.Callback and retrofit2.Response there is a stray androidx.core.content.ContextCompat import. It compiles, because import order has no effect on Java semantics, but it breaks the grouping that the rest of the file follows. It is the kind of leftover an IDE inserts at the cursor. This belongs with the other small tidy-ups I am doing in this pass, such as dropping redundant ternaries and unused locals elsewhere.

Rather than re-sort the whole file, I will move ContextCompat into its own androidx group. It goes right after the android.widget imports and before the com.dornelin block, separated by blank lines, which matches how Android Studio usually orders platform, androidx, project and third-party packages. Nothing else in the class changes, and ContextCompat is still imported exactly once. There is no behaviour to test here. A clean build, plus an import-order lint check if the project runs one, is enough.